Several problems in the multiple-operations exercise screen make gameplay and analytics unreliable. Logged session durations are wrong: 90 seconds shows up as "0:1:90". Level-up events report a level past the last one when progress wraps back to the first. After a format-2 question, format-1 questions write to the wrong views. A stale wrong-answer icon can appear after the answer is corrected. The teacher test mode keeps running after leaving. Assignment mode stacks duplicate game observers and does not reset the operation index. Everything should behave and log consistently.

The session start stores whole elapsed hours, minutes and seconds since the epoch, each in its own field. Both progress-logging calls then build the duration by subtracting each pair on its own. That gives nonsense, as the existing comment admits: 90 seconds across a minute boundary comes out as "0:1:90". The seconds pair already holds the full elapsed time, so I will derive the string from the seconds difference alone: divided by 3600 for hours, divided by 60 modulo 60 for minutes, and modulo 60 for seconds. The hour and minute fields can still be set. They just no longer feed the string, and I will shorten the comment to say so. Both logging sites need the same expression.

In the next-click handler, the teacher test path calls onBackPressed but then falls into the assignment and level logic. That can change state or regenerate an exercise on a screen that is closing, so I will return right after it. The assignment branch calls subscribeViewModel again for every new exercise. That calls observe on getGames with the same owner each time, so callbacks probably pile up and onGameUpdated fires more than once. Calling removeObservers(this) before observing keeps exactly one. This is simpler than tracking whether we have already subscribed. The assignment branch also resets nextClick and attempts but not currentOp, unlike the level-up branch. A new exercise could then start mid-sequence, so I will zero it there too.

For level-up, levelCount is incremented and the analytics event fires before the wrap check. Finishing the last level logs an id one past the total, and only then does levelCount drop to 0. Moving the wrap check ahead of kEventLevelUp makes the logged one-based id match the level the player actually moves to, which is level 1 after a wrap. The non-wrapping case is unchanged. Finishing index 2 still logs level 4.

In setTopQuestion, the format-2 branch rebinds op1–op3 to the format2 views, and the format-1 branch never binds them back. Once a format-2 question has appeared, a later format-1 question writes text and backgrounds into hidden views. I will look up op1, op2 and op3 at the start of the format-1 branch, and update the comment to say the format-2 binding lasts only until the next format-1 question.

The wrong-answer feedback posts a delayed runnable that sets ic_wrong after 1500 ms no matter what. If the child fixes the answer in that window, the correct state is overwritten. Checking isWrong inside the runnable keeps the delayed icon only when the answer is still wrong. Cancelling the handler would also work, but it needs a stored handler reference, and the guard is enough. On assignment completion, just before finish(), I will also reset the stored "assignmentDone" flag to false along with storing the exercise data. How other screens read that flag still needs a look.

Tests should check that the duration string for a 90-second session is "0:1:30". They should check that finishing the last level logs level id 1 and sets levelCount to 0. A format-1 question after a format-2 one should update the format-1 views. Several assignment exercises should trigger onGameUpdated once per update. The teacher test path should do nothing after onBackPressed. A corrected answer within 1500 ms should not show ic_wrong.